In BattleScene several names describe the wrong thing. The field holding the battle's SpriteAnimator is named `bgm`, even though music is set separately through BackgroundMusic. The method that reacts to the animator finishing is named after music ending. The method that drops battle state and returns to state 0 has an opaque numbered name. SpriteAnimator has the same kind of problem: it calls its BattleField `unit`. These misleading names make the battle flow hard to follow. I want the code renamed so each name says what the thing is or does, with no change in behaviour.

BattleScene keeps a SpriteAnimator in a field called `bgm`. State 1 sets the music id on BackgroundMusic.INSTANCE and separately builds the animator from battleData.getItems() and calls loadCurrent(). The field has nothing to do with music. It is advanced on each update in states 1 and 2, drawn in draw() using the explicit offsets, and cleared when the battle ends. `checkMusicEnd` calls advance() on it and moves to state 2 when advance() returns true. By SpriteAnimator's own comment, that happens only after the last record's field finishes. So the method detects the end of the animation sequence, not of the music. `reset2` sets state to 0 and nulls both the animator and battleData, which makes draw() return early.

I'm renaming `bgm` to `animator`, `checkMusicEnd` to `checkPlaybackEnd`, and `reset2` to `clearBattle`. Inside SpriteAnimator, `unit` becomes `battleField`, since it holds a BattleField and getUnit only delegates to findUnit on it. I'm keeping getUnit's name because other code probably calls it. While I'm in loadCurrent I'll inline the temporary record variable and update the comment to name the new field. The odd leftover in clearBattle, which assigns the animator to an unused local, stays in place with its comment. Changing it would go beyond a rename.

The field has package visibility, so other classes in the package may read `bgm` directly. I need to search for those uses and update them. The private methods have no outside callers, but I still have to catch every internal call. That includes the one in releaseInstance, the state 3 path in setState, and the states 1 and 2 paths in update. SpriteAnimator's field is private, so its change stays within that class.

Nothing should change behaviour. The remaining risk is a missed reference, which would fail to compile. A test could still pin down the flow. Once the last record's field finishes, advance() returning true should put the scene in state 2. When the state 2 timer reaches zero, clearBattle should run, leaving battleData and the animator null. It should also leave draw() a no-op.